When a new beacon's configuration writes fail, the install goes to the reset screen. Today that screen can only find the beacon if it already advertises the serial the server knows, and a new beacon still sends its factory packet. So the reset path cannot reconnect to a freshly registered beacon, and its registered identity is never written. Reconnecting should work for new beacons too.

Today connectToBeaconWithSerial matches an active beacon only by its advertised serial or by the URN "urn:device:serial:" plus the serial. The config lookup matches on the peripheral's identifier or its advertised serial, compared against peripheral.getSerial(). A new beacon advertises a factory packet with no serial, so neither match hits. Its real identifier is only known after we connect and read it over GATT, which getIdentifierForBeacon gives us. I will keep a map from device address to that identifier, filled in connect() right after mConnectedBeacon is set. Then connectToBeaconWithSerial can also match on the identifier stored for the peripheral's address. I key on the address and not on the Beacon object because the beacon list is probably rebuilt from fresh scans, while the MAC stays the same across a power cycle. I'll also move the null check on getPeripheral() to the front, since the new lookup calls getAddress(). In the config lookup I'll compare the server serial against getIdentifierForBeacon(peripheral) and not the raw advertised serial. That way the same resolved identity is used everywhere.

The failure-path test should switch from the known seed beacon b-3 to an unregistered device with MAC 00:11:22:33:44:C1 that advertises major and minor 0. The test should check that after the power cycle the device is configured with its new registered values. It should also check that exactly one server beacon has serial 0011223344C1 and that its server and device configuration states match.